Failure results in the JSON parsing code are built through a project-local helper, `Results.failure`, not through the Kotlin standard library's own failure constructor. Other files are moving their result and equality checks to the standard Kotlin runtime helpers. This file should follow, so that failure values are created the same way throughout the codebase.

In JsonParsers, two places wrap risky work in try/catch: one builds a reader with `JsonReaders.of(buffer)`, and the other works out a type string that falls back to "unrecognized". In each catch block the Throwable is turned into a failure value with `Results.failure(e)`. Later code then checks `instanceof Failure` and maps the failure to null. Elsewhere in the codebase, `ResultChecks.throwOnFailure` and `ObjectsUtil`/`Equality.areEqual` are being replaced with `ResultKt` and `Intrinsics`. So I'll use `ResultKt.createFailure(e)` here too, and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

The important edge case is that the `instanceof Failure` checks must still match the object that `createFailure` returns. If they don't, a caught exception would be treated as a real reader or type. I still need to check that `Failure` resolves to the same class. A test should parse a buffer that makes `JsonReaders.of` throw and confirm the reader comes back null, and the same for the type path.